Several navigator classes contain casts that do nothing, such as (BaseMutableUINode) wrappers on beans that already expose addIndexedChild, plus imports left unused as a result. They produce compiler and IDE warnings and make the code harder to read. The code should be cleaned up so these warnings go away, with no change in behavior.

In this navigator, the tree-view setup builds a div, a "nobr" HTMLWebBean and a BrowseMenuBean. It then calls addIndexedChild through explicit (BaseMutableUINode) casts on divDiv and nobr. nobr is declared as an HTMLWebBean. divDiv is probably a bean type as well, and the bean classes inherit addIndexedChild. So the casts are redundant, and the compiler or IDE flags them. Once the casts are dropped, the BaseMutableUINode import has no other use in the file and can be deleted.

I am keeping this a pure cleanup and not restructuring the tree construction. The resulting UI tree, the "contentBrowser" ID and the category title all stay the same. I will check that divDiv's declared type really exposes addIndexedChild, so that dropping the cast still compiles. The same redundant-cast pattern shows up in the search and keyword navigators and in the servlet, so I am sweeping those too. There is no real behavior to test here. A successful compile and a rendered contents tree that looks the same are the checks.